The video-viewed callback in the community fragment labels its Boolean as a like flag and its Int as a source view. The values really mean whether the video was completed and how far playback got. The misleading names invite misuse by callers, so the parameters and header comment should say what the values actually are.

VideoViewedHandler is a Function3 of NorlariaVideoModel, Boolean and Int. It forwards all three arguments unchanged to fragment.videoViewModel.sendVideoViewed. Its parameters are named likeVideo and sourceView, and the header comment calls them a like flag and a source view. For a "viewed" event these values are probably the completion flag and the playback progress. The current names misdescribe them, which could lead someone wiring up the callback to pass the wrong thing.

The fix is only a rename: the parameters become completed and progress, and the comment changes to match. The types, the order and the forwarding call stay the same, so behaviour does not change and callers that pass arguments by position are unaffected. Kotlin named arguments would break if anything calls invoke with likeVideo or sourceView, so that is worth checking. I should also check that sendVideoViewed's own parameters really mean completed and progress. No new test is needed, since the handler still passes its arguments through to sendVideoViewed in order.